The landing-page section classes are hard to read because their names say the wrong thing. The page type each section is built for is stored in a field called "callbacks", though it is not a listener. The number that caps how many rows a section loads is called "sectionId", though it is not an identifier. The real listeners end up with names like "callbacks2" and "listener2", and one comment exists only to warn that "callbacks" is not a callback. I want names across all sections that say what each value is, with no change in behaviour.

Today every section subclass reads two inherited fields with misleading names. `callbacks` is a `PageType`. `CheckpointSection.getTitle` switches on it, and `onCreateLoader` in `WorkTicketsSection` and `DeficienciesSection` uses it to pick a filter. `sectionId` is never used as an id. It is appended to the sort string as "LIMIT " plus the value, so it is a row cap. The constructors already take the value as `rowLimit` in some places and as `sectionId` or `count` in others. Because the inherited name is taken, the actual listener in `CheckpointSection` ended up as `callbacks2`, and in `ScheduleSectionProvider` as `listener2`.

I could keep adding comments like the one in `CheckpointSection.getTitle`, but that only records the confusion. I could also add well-named accessors in the base class and leave the fields alone, but then two names would exist for the same value. Renaming the protected fields in `SectionProvider` to `pageType` and `rowLimit` removes the problem at its source. The subclass listener fields then become `checkpointListener` and `scheduleActionListener`. Constructor parameters named `callbackType`, `callbacks` or `sectionId` become `pageType` and `rowLimit` to match. The misleading comments get rewritten so they refer to the new names.

Since the fields are inherited, every subclass has to move together. That covers `CheckpointSection`, `TimekeepingSection`, `WorkTicketsSection`, `DeficienciesSection` and `ScheduleSectionProvider`, and probably other section classes I still need to go through. The compiler will catch any reference I miss. I still need to look at the base class itself and any code outside the sections that reads these fields. `ScheduleSectionProvider` passes its `count` parameter as the row cap, and I leave that name alone for now.

Nothing about behaviour should change. Each loader's sort string should still end in "LIMIT" followed by the value the constructor passes to the base class as the row cap. `getTitle` should still return the checkpoints string on a job landing page, and an empty title for unknown page types. On the main landing page, the checkpoint total should still come from the separate count of "In Progress" rows, not from the limited cursor. A test should build sections with several page types and a known row cap, then assert the selection, arguments and sort order given to each `CursorLoader`. It should also confirm that the listener methods, such as `addCheckpoint` and `onCheckpointHeaderClick`, still reach the activity.